When a special-offer or combo order is paid, the confirm screen for that order stays open. After payment, going back from the order's detail closes the pay screen but lands the user on the old confirm screen, where they could submit the same order again. Regular goods orders do not do this: their confirm screen closes once payment succeeds. Pack and group orders should behave the same way, and the goods flow test should check that.

When `OrderPayActivity` gets a successful payment result, it finishes `OrderComfirmActivity.instance` if that is set, marks the order as paid and sends the event. It never closes `PackAndGroupPayComfirmActivity`, which is probably the confirm screen in this test. So paying from the pack/group flow leaves that screen on the back stack. The fix that fits the existing code is a second null-guarded `instance.finish()` for `PackAndGroupPayComfirmActivity`, right beside the current one. Passing results back through `onActivityResult` or changing intent flags would mean rewiring both flows. The static-instance pattern is already the convention, and the null check covers the case where that screen was never opened.

The test needs to go on from the confirm screen into the real pay screen. Today it takes the pay intent with `getNextStartedActivity`, which uses up the intent. I'll switch to `peekNextStartedActivity` so that `TestHost.startNext(confirm)` can still launch `OrderPayActivity`. In the test I pick the pay method row (`id_common_layout2`, probably Alipay) and make the `PayTask` stub return "9000" for success. I submit, wait for the order detail, and press back using the helpers from the pay and order tests. The stub status must go back to "6001" in a `finally` block so a failure here does not leave later tests paying successfully. Finally the test checks that both the pay screen and the confirm screen are finishing.